In the texture asset class, the two button-building helpers name their drawables d1on and d1off. Those names read as "on/off" state. They do not say which drawable is the neutral/up look, the pressed look, or the checked look. Readers can misread what each image is for. The local names should say what each drawable does, and button behaviour should stay the same.

The plain button helper builds two TextureRegionDrawables from the neutral and clicked regions. It passes them to the ImageButton constructor as the up and down images. The checkable helper builds them from the unchecked and checked regions and passes the second one twice, as both the down and checked images. Both helpers call the locals d1on and d1off. In the first helper, "off" is actually the clicked (down) look. In the second it is the checked look, which is almost the opposite of what "off" suggests. The names are the whole problem. I'll rename them to dup/ddown in the first helper and dunchecked/dchecked in the second, so each one matches its constructor slot.

I could add a comment instead, but the checkable helper already has one explaining the reuse, and with honest names that comment reads correctly without more help. This is purely a local rename. The argument order, setDisabled(false), setTouchable(Touchable.enabled) and the region lookups stay as they are, so runtime behaviour is identical. Nothing outside these methods refers to these locals. It is the same kind of naming cleanup as elsewhere, such as renaming lblTmp to lblElevenPoints. No test needs to change. An existing check that the button's style holds the expected regions would still pass.